The banner screen's tests never check what happens when a shopper removes a product from the cart using a banner's product card. Add-to-cart and loading are tested, but remove is not. I want a test that loads a products banner, puts one of its products in the cart, fires the card's remove action, and confirms the cart ends up empty. Without it, a break in banner removal would go unnoticed.

The existing banner test launches the view model with a banner id, waits up to 5 seconds for BannerState.Content, and checks the banner title and the storeId sent to the mock server. Removing from the cart is a separate path. BannerScreenAction.RemoveFromCart takes the card's removeFromCartData, and nothing exercises it. In the new test I enqueue a SellableProductsBanner that holds MILK and launch. I take the single product out of Banner.ProductsBanner and put it in the cart through AddToCartUseCase, which uses the same cart repository and a ProductRepositoryImpl backed by the test database. I seed the cart directly rather than going through the screen's add action so that the test isolates removal.

For the remove payload I use the view model's own priceMapper.toPresentationModel on the product, with quantity 1, and take its removeFromCartData. That makes the test send the exact data a rendered card would carry instead of data I build by hand. The removal may finish asynchronously, so I poll cart.getItems() every 10 ms inside a 5-second withTimeout until the cart is empty, which needs the delay import. Other tests in the same group also change alongside this one, including age-gated add and favourites.